The interstitial test no longer matches how the launcher holds its AdMob interstitial. It resets the "loaded" flag through an inner field called "a", but that flag now lives on the object directly. The test should reset it there, so it keeps checking the ad gate and fallback order.

Right now the test takes the launcher's "interstitialAd" object through Ui.field. It then goes one level deeper into a field named "a" and sets "loaded" to false there. It does this twice: once before the 25-second gate check, and again before the 30-second check, where the Facebook ad is also marked unloaded. The AdMob wrapper now carries "loaded" itself. So the inner "a" hop is wrong: it either fails reflection or leaves the real flag untouched. The name "a" is unclear anyway, so it is better not to depend on it.

The fix is to set "loaded" on adMob directly, in both places. Nothing else in the test needs to change. The test should still pin down three things. At 25 seconds, neither FacebookAds nor UnityAds logs anything. At 30 seconds, with both AdMob and Facebook unloaded, there is exactly one UnityAds log entry. After that, launcher.gettime() returns false.